The Google Play purchases plugin needs to keep building against the shared base and helper code as that code is reorganised, for example while a new Google in-app update plugin is added next to it. The module-name constants now use a different naming style. The purchase manager's list of purchases may no longer be a mutable list. The preferences helper expects a different boolean reader. The plugin should compile again while keeping the same module name, purchase list contents, and status results, so the apps that use it keep working.

Today `getModuleName()` and `desc()` both return `ModuleNames.GOOGLE_PLAY_PURCHASES`. The new update plugin refers to `ModuleNames.googleUpdate`, so the constants are moving to camelCase. I'll switch both methods to `ModuleNames.googlePlayPurchases`. The string behind that constant probably needs to stay the same as before, because other code likely looks modules up by name, and that is worth checking. `getActivityReceipts()` hands back `GooglePlayPurchaseManager.getPurchasedList()` directly. The interface declares `MutableList<PurchasedBean>`, so if the manager now returns a read-only `List` this no longer type-checks.

For the list, I could widen `IPurchaseManager` to return a plain `List`, but that interface is shared and probably implemented or used elsewhere. Changing it would spread the edit well beyond this plugin. Calling `.toMutableList()` keeps the contract as it is. It also gives callers their own copy, so anything they add or remove no longer touches the manager's internal list. The trade-off is that the copy is a snapshot taken at call time, and a later refresh of purchases won't show up in a list a caller already holds. I need to look at whether any caller relied on mutating the returned list to change the manager's state, since that would quietly stop working.

The four status getters call `SharedPrefsHelper.getBoolean` with fixed keys and a default of `false`. The helper now expects `getBoolean2`, so I'll move all four to it and leave the keys and defaults unchanged. I still need to confirm that `getBoolean2` reads the same stored values, so existing users see the same results. A test should check the module name string, and that the receipts list equals the manager's list while changes to it don't reach back into the manager. It should also check that each getter returns `false` when nothing is stored and returns the stored value when one is written.